The PIN repository still talks to the old settings layer: it takes a session context, writes through the old prefstore edit helper and reads a `pinHash` field. The rest of the app now uses the newer settings object and its DataStore, where the parental PIN hash lives. Changing and verifying the parental PIN should work against that current settings store, with the same behaviour as before.

Right now `PinRepository` gets a `SessionContext`. When the PIN changes, it first checks the current PIN with `matchesPin` and returns false on a mismatch. It then stores the new hash by passing a `PinHashUpdate` to `applyEdit` on `settingsDataStore(settings.context)`. `matchesPin` compares the input hash with `settings.scope.first().pinHash`, or with the hash of "0000" if none is stored. Surrounding code has moved to `AppSettings2`, where the field is `parentalPinHash`. `PinHashUpdate` is now a suspend lambda over `MutablePreferences` that writes `AppSettings2.parentalPinKey`. So the natural approach is to take `AppSettings2` and hand the update straight to DataStore's `edit` on `settings.context.dataStore`, rather than keep a wrapper around the old helper. The null and 0 arguments to `PinHashUpdate` stay as they are, since it only writes the hash. Only the hash is written, and the in-memory grant flag is left as it was.

The read and the write now meet on the same key, which matters: a written hash must be what `matchesPin` reads back through `parentalPinHash`. That mapping probably still needs a look. I'll also shorten the `LockedCategoryEntity` construction to positional arguments. That is only correct if its constructor order is playlistId, type, sourceCategoryId, so I have to check it. Tests should pin down three things. A wrong current PIN returns false and stores nothing. A correct one stores a hash that `matchesPin` then accepts. With nothing stored, "0000" still matches.